In the tall/short setup code, the save button and the scale range layout are made visible by passing a bare 0 to setVisibility. A reader has to remember what 0 means. These calls should state their intent through the platform's named visibility constants, matching the cleanup in the other editor code.

TallShortSetupRunnable's run sets up the vertical range bar and applies stretch type 301 to tallShortView. It then resets the view to the original and shows the save button and scale range layout with setVisibility(0). The value is correct, because 0 is View.VISIBLE, but the literal hides what it means. Elsewhere in the editor code I'm swapping raw 8, -2 and Toast duration 0 for View.GONE, WRAP_CONTENT and Toast.LENGTH_SHORT. Doing the same here keeps the codebase consistent.

I'll import android.view.View and use View.VISIBLE for both calls. Behaviour does not change, since the constant has the same value. I'll leave the 301 stretch type alone. Its meaning is unclear, and I don't know of a matching named constant, so guessing one would risk getting it wrong. No new test is needed. Checking that both views end up visible after setup would cover this.